Every Robolectric test class that talks to the fake ad server repeats the same lifecycle boilerplate. It starts the server in a @Before method and stops it in an @After method, and it keeps its own AdServer field. KeyImpTest, AdTrackTest, InterstitialImpTest and BannerImpTest all carry this copy. Starting and stopping the host should be declared once and reused, so that each test class just states that it needs a server. That removes duplicated setup, makes it harder to forget teardown in a new test, and keeps the tests focused on ad behaviour.

Right now KeyImpTest holds a private AdServer and gets it from AdTestSupport.setUpHost() at the top of its @Before. A separate @After calls server.stop(). The rest of setUp builds a KeyImp for "demoapp"/"key001" at 640x300, attaches the Calls listener, sets it as the content view, calls show, and waits for the first "show" callback. The tests then read server.url() and count(server, ...) to check track requests. AdTrackTest, InterstitialImpTest and BannerImpTest repeat the same field-plus-before-plus-after pattern almost word for word. Only AdTrackTest has nothing else in its @Before.

I want the server lifecycle to live in one JUnit rule, a nested Host class in AdTestSupport that exposes the running server as a public server field. Each test declares it with @Rule public final Host host = new Host(). I choose a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and some of them carry their own @Config, such as BannerImpTest's instrumentedPackages. A base class would tie them into one hierarchy for no real gain, while a rule composes freely. Once the rule exists, setUpHost no longer needs to be imported here. Whether anything else still calls setUpHost needs a look before anyone considers removing it.

The main edge case is ordering. KeyImpTest's @Before calls key.show(), which hits the server, so the server has to be running before that @Before runs. JUnit rules wrap the @Before/@After chain, so if Host starts the server in its before step, it is up by the time setUp runs. Teardown happens after @After, so nothing is lost by dropping the explicit tearDown. Host must stop the server even when a test fails, which a rule's after step handles. In KeyImpTest and the other classes, every reference to server changes to host.server: the url() strings used in click assertions, count(...) and received(). The assertions themselves stay the same.

No new test is needed for this refactor. The existing tests are the check: the impression counts such as exactly one GET /track/imp for key-orange, the ten click tracks and twelve click callbacks, and the reset to zero on the next day's show should all pass unchanged. That would show the rule starts a fresh server per test and that counts do not leak from one test to the next.